The AuthKit binding in the Koin auth module still builds the older AuthImplementation, so consumers that resolve AuthKit or SSOAuthKit never reach AuthKitImpl. AuthKitImpl should be the registered AuthKit. Right now it does not line up with the interfaces and collaborators it depends on, so it cannot simply be dropped in. After the switch, the access token must still be readable and settable through AuthKit, and setting it must still re-initialise telemetry. Logout must keep its current behaviour: offline or failed server logouts keep the session cookie, and only a successful logout or login clears it.

AuthKitImpl currently exposes the token through a getAccessToken() override backed by an internal var, and a setAccessToken(token) override. That setter stores the token and calls openTelemetryProvider.initTelemetry with hostKit.host.apiBaseUrl, the token, "1660" and "25.26.01". The class also calls dispatchersProvider.io() and networkInfoKit.isInternetConnected() as functions, reads legacyUserData.session as a property, and treats the result of peldeRixAuthenticationUseCase.logout as non-null. Once it is wired into the module in place of AuthImplementation, it has to match the collaborator contracts as they are now. As I read them, io and isInternetConnected are probably properties, getSession() is probably a method, and the use case's logout probably returns a nullable response. AuthKit itself probably declares accessToken as a var property rather than a getter/setter pair. I still need to confirm all of this against those files.

I am replacing the two overrides with an overridden accessToken var that has a custom setter. The setter assigns the backing field and then runs the same initTelemetry call with the same arguments, so the side effect fires on every assignment, just as setAccessToken did. I considered keeping the old methods alongside the property, but that would clash with the JVM accessor names and duplicate the API. The initial "" is a field initialiser and does not go through the setter, so construction still does not initialise telemetry. That matches before, when nothing ran until setAccessToken was called. Assigning the same token twice re-initialises telemetry twice, which is unchanged.

In logout, a null response must follow the same branch as an unsuccessful one. So the check becomes response != null && response.isSuccess, and anything else falls into the existing else path. The offline branch and saveSessionCookie keep their logic, including skipping a null or blank session so an earlier stored value stays. The module now constructs AuthKitImpl with its full dependency list. pinAuthManager and biometricAuthManager are passed via inject(), so they resolve lazily. Callers that used getAccessToken()/setAccessToken() from Kotlin need to move to the property, and I need to check them.

Tests should pin these behaviours down. Assigning accessToken calls initTelemetry with the current host's apiBaseUrl, the token and the two fixed strings, and reading it returns the token. A null logout response leaves SOTERIA_COOKIE in place and does not take the success path. A successful response removes the cookie. Being offline saves a non-blank session and does not overwrite with a blank one.